On the order bucket check screen, when a load-more request fails, the page counter has already moved forward. Pulling up again then asks for the page after the one that failed, so that page's orders are skipped and never appear in the list. A failed load-more should retry the same page.

Right now onLoadMore increments mPageIndex before calling loadList, and the field's comment says as much: a failed load-more still leaves it advanced. So if page 3 fails, the next pull-up requests page 4, and page 3's items are silently lost. The cause is that the counter records the page requested, not the page actually loaded. I want mPageIndex to mean "page last loaded". onLoadMore should request mPageIndex + 1 without touching the field, and the success branch that appends via addData should set mPageIndex to the pageIndex that just arrived.

I'd rather keep one field updated only on success than add a separate "requested" counter or roll back the increment in every failure path. Failure paths can be missed, and setting on success covers all of them at once. Refresh still resets the field to 1, and the last-page handling is unchanged. A test should fail the load of page 2, pull up again, and check that page 2 is what gets requested.